The home screen breaks in several ordinary situations. If the icon of a suggested app from the server list can't be downloaded, the app list never finishes loading. Tapping a suggested app that isn't installed, or being sent to the store for an update, crashes when no app on the device can open the link. The grid counts too few rows once suggested apps appear. The app also restarts at the splash screen five minutes after the home screen was first shown, even in the middle of use. Home should survive all of these. The restart should happen only after five minutes away.

In the background block that builds the grid, each entry from appMap that is not installed gets its icon from loadDrawableFromUrl. That function opens a network stream with URL(...).openStream() and decodes it. If the URL can't be fetched, the IOException is not caught, so the whole list-building step fails over one bad icon. The stream is also never closed. I'll catch IOException around that call and pass a null icon to AppGridItem, so the item still shows with its label. I'll also wrap the decode in use so the stream is closed either way. I'm catching only IOException rather than everything, because a missing or unreachable file is the case I expect.

The row calculation is rows=(selectedAppsCount+5)/5, and per the comment there, only installed apps add to selectedAppsCount. Items rebuilt from appMap land in the same grid but aren't counted, so with enough of them the height comes out short. I'll increment selectedAppsCount wherever such an item is added to apps, and update the comment to say both kinds count.

Clicks have the same weakness. When getLaunchIntentForPackage-style lookup throws NameNotFoundException and the package is in appMap, the code starts an ACTION_VIEW for app?.third. On a device with no handler, that throws ActivityNotFoundException. launchPlayStore does the same with a market:// URI, which devices without a store can't open. I'll catch ActivityNotFoundException in both places and do nothing visible for the grid click. In launchPlayStore I'll print the stack trace. The other files that open external links get the same guard: the rate dialog shows a toast, and WebAds still finishes the ad screen. The launch attempt that follows the lookup in the click handler stays as it is.

The restart logic in onResume compares System.currentTimeMillis() - lastTime against 1000*60*5 and skips the check when lastTime is 0. Today lastTime is set only on the first resume, so the limit is measured from when home first appeared, not from when the user left. Using the app for more than five minutes and then briefly going elsewhere sends the user back to SplashScreen. Setting lastTime in onPause makes the gap mean time spent away, which is what the check is really for. I'll keep the first-resume assignment so the zero sentinel still works, and reword the comment to match.

Edge cases: app?.second may be null, in which case URL(null) throws. That is probably a MalformedURLException, which is an IOException and so is caught too. A fetch that succeeds but isn't an image gives a null bitmap inside a BitmapDrawable, which is no worse than today. A pause/resume within five minutes must not restart, and the five-minute boundary stays strictly greater-than.

The test should use an applist with one installed app and one uninstalled entry whose icon URL returns nothing. Both labels should appear in the grid. Clicking the uninstalled entry with activity checking enabled should open nothing, and the update path should not crash either. For the timer, the test should move lastTime back six minutes, pause and resume, and expect no activity. It should then pause, move lastTime back again, resume, and expect SplashScreen.